Message-type checks in the chat module compare getMsgContentType() against bare integers such as 0, 1 or 9. A reader cannot tell which kind of message each number means, and a mistyped value goes unnoticed. These checks should name the message type they test, with behaviour kept exactly as it is today.

In ReplyTextMessageViewHolder.onReplyBind, the content is treated as text only when getMsgContentType() returns 0. Then it casts to ChatMessageText and runs the string through TextParserUtils. The 0 says nothing by itself. The same habit runs through the copy menu, ModuleChatUtils and MessageViewHolder: 1 for image, 3 for video, 9 for hyperlink, -1 in the selection check. BaseChatMessage already has a nested MsgContentType holder, so I will import it and compare against its named constants rather than add local constants of my own. A local copy could drift from the library's values.

Here the text check becomes CONTENT_TYPE_TEXT. This assumes it equals 0. That should be confirmed against the library, along with CONTENT_TYPE_IMAGE equalling 1, CONTENT_TYPE_HYPERLINK equalling 9 and CONTENT_TYPE_NOTICE equalling -1, so behaviour does not shift. The copy menu's switch needs these to be compile-time int constants, or it will not build. A test should check that a text reply is still parsed and bound, and that other content types skip this branch.